The network-availability check is reached through several differently named helpers: a `NetworkUtil` under the refactor package, another under a `net` subpackage, a `NetworkHelper` nested class, and a `NetworkCtrl` nested class. Screens such as RecommendedActivity should all use one canonical helper, so the check is consistent and the duplicates can be removed.

RecommendedActivity's `loadRecommendedList` guards its request with `NetworkUtil.isNetworkAvailable()`, imported from `com.dallelin.pay.refactor.util`. If no network is available, it shows the `network_unavaiLable` toast, hides the progress dialog and returns. Other screens reach the same static check through `refactor.net.NetworkUtil`, `refactor.NetworkHelper.NetworkUtil` or `refactor.NetworkCtrl.NetworkUtil`. That spread makes it unclear which one is authoritative and blocks deleting the duplicates.

I'm pointing every caller at a single `NetworkUtils` class in `com.dallelin.pay.refactor.network`. It must expose a static, no-argument `isNetworkAvailable()` so each call site only needs its import and class name changed. Keeping one of the existing variants would leave a confusing name or a nested form in place. The toast, dialog handling and early return in this method stay as they are. Every other caller, including files not yet checked, has to move over before the old helpers can go. A test should confirm that with no connectivity, `loadRecommendedList` shows the toast, hides the dialog and sends no request.